Searching contacts by surname or middle name fails whenever the stored name has capital letters. Typing "smith" does not find "John Smith", yet the first name matches whatever its case. All name parts should match case-insensitively, so people can find contacts by any part of their name.

In the filter inside ContactsFragment, the query `text` reaches us already lowercased; the new comment says MainActivity does this, though I should confirm that. The check lowercases only `firstName` before calling `contains`. It calls `surName` and `middleName` as stored, so any stored uppercase letter in them can never match a lowercase query. That is the whole bug: a capitalised surname cannot be found by any query that includes its capital letters. The fix is to lowercase `surName` and `middleName` the same way `firstName` already is.

I could instead use `contains(text, ignoreCase = true)` everywhere. But the existing pattern lowercases the field, and the query is already lowercase, so matching that style keeps the filter consistent. The number checks against `normalizedNumber` and the raw number stay as they are, since digits have no case. I'll update the comment too. A test should check that queries of "smith" and "lee" match a contact stored with surname "Smith" or middle name "Lee". It should also check that a number substring still matches.